The group tests carry their own copies of screen-reading helpers (the whole-screen text, the depth-first view search, the showing dialog's text) that other test classes now need too. Each test should use one shared version. The group-list test is also unreliable: it searches as soon as the second page's items have arrived, but the list can still be refreshed after that and lose the search result. Finally, the blocked-sender test and the mute-all test each build their own users and sessions. One test should cover both refusals by the relay.

Today GroupTest defines private helpers of its own. screen(activity) collects every text under the decor view. first(view, predicate) walks the tree depth first and returns the first match. dialogText() waits for a showing ShadowDialog and returns its texts. ChatTest and LoginTest have near copies of the same things, and the base class AppTestCase is becoming the shared home for them: screen is moving there as a protected helper. The private copies here would duplicate the base class or clash with it, so they go. The Predicate import that only first needed goes with them. The call sites in this file can stay as they are, because the inherited helpers keep the same names and meaning.

The group-list test calls autoLoadMore on the SmartRefreshLayout. It then settles until rcy_group holds 21 items, sets the query "球队" on the SearchView, and expects a single row. The item count reaches 21 while the load-more footer is still finishing. The search refreshes the list once the footer has closed, so a query submitted earlier can be overwritten and the count of 1 never arrives. I could add a fixed settle, but that only guesses at the timing. Instead I keep a local reference to the refresh layout and wait for two things together: 21 items, and getState() equal to RefreshState.None. That needs the RefreshState import. The base class is also changing await so that settle idles the looper before the first check. Because of that, a combined condition is checked only after the app has had a chance to move.

For the relay, blockingAChatPartnerMakesTheRelayRefuseTheirMessages and muteAllLetsOnlyTheOwnerSpeak share almost all of their setup: two users, one logging in as each, and a refused send checked against a toast and an empty history. I fold them into theRelayRefusesBlockedSendersAndMutedMembers. The test befriends a and b, creates the group "禁言群" owned by a with b as a member, and sets isForbid to "1" in the store at the start. In the part where b's blocked private message "在吗" comes back, the test also opens the group chat from the main activity that is probably b's session. It sends "大家好", waits for the text to return to the input, and expects the toast "群主已开启全员禁言" and an empty group history. After a unblocks b, it reuses the activity it already has, again, to open the group and say "安静". It then asserts that b's group history has exactly one message.

Order matters in the merged test. The group and its mute flag must exist before anyone logs in, so the conversation list already knows the group. The muted send has to come after the private refusal's toast is asserted, or the second toast would replace the first before it is read. The owner's "安静" must come after the switch back to a. The final history count then checks that the owner's message passes while b's earlier one did not.

One edge to watch is the variable names. The group send uses its own groupInput, separate from the private chat's input, and both lambdas refer to their own variable. Another is toast(): it returns the latest toast only, so each toast assertion must follow its own waitFor.

The tests should pin down three things. The search yields one row only after the load-more has fully finished. A blocked sender's message and a muted member's message are both refused, each with its own toast and with no history stored. The owner can still speak in the muted group. ChatTest and LoginTest still need a check that they now use the shared helpers and no longer keep their own.